The create-Spotify form treats whitespace-only artist or song names as valid. Its validity check measures the raw field text, while the content it uses is trimmed. A name made only of spaces should count as empty and keep the form invalid.

Right now `hasArtist` and `hasSong` come from `BackgroundExecutorRegistrar.getTextLength` on `etArtistName` and `etSongName`. The comment says both lengths must be positive. The content itself is taken from trimmed names, which are probably `obj2` for the artist and `obj` for the song, built earlier in the same block. So a field holding only spaces passes the length check, yet it yields an empty trimmed string. That mismatch is the bug. The cleanest fix is to base validity on the same trimmed strings: `obj2.length() > 0` and `obj.length() > 0`. Adding a trim inside the helper would reach every other caller, so I keep the change local.

I'll confirm that `obj2` and `obj` really are the trimmed artist and song values before relying on them. The `!hasArtist || !hasSong` logic stays as it is. A test should enter whitespace-only text in each field in turn and expect the form to be invalid. It should also check that padded real names are still valid.